Fragments built on BaseFragment never get their ButterKnife-annotated views and click handlers wired up. Their view fields stay null, so screens such as the login form on a fresh install break. Every fragment on this base class should come up with its bound views and click handlers working.

BaseFragment today offers helpers like getBaseActivity and forwards calls to the host activity, but it never hooks into the view lifecycle. Subclasses declare @BindView fields and @OnClick methods, and nothing calls ButterKnife.bind for them. Those fields stay null and the handlers are never attached. A fix in the base class covers every subclass at once, and nobody has to remember a bind call in each onCreateView. onViewCreated is the natural hook. It receives the inflated view, and subclasses that override it and call super still get bound before their own code runs. I should check whether any subclass already binds by hand, since binding twice would be redundant. I should also check for subclasses that override onViewCreated without calling super.

The ButterKnife dependency and the annotation processor probably need a look in the build setup. A test should start EnterBankActivity fresh and idle the main looper. It should then confirm that the DAO session exists, that LoginFragment sits in content_view, and that the bound demo_in view is visible.